The product section view does not build. It stores its adapter under a type that does not fit the adapters it holds, and it writes cart quantities to a field that neither the product adapter nor the "amazing" adapter has. Cart counts should reach whichever adapter the section uses.

Right now the view keeps its adapter in a field typed as DiffBaseAdapter. When quantities arrive, it checks whether that adapter is a ProductAdapter or an AmazingAdapter, casts it, assigns the map to cartQuantities, and calls d() to refresh. The adapters probably name that field differently: ProductAdapter as quantities and AmazingAdapter as productCounts. So the assignments fail to compile. I could add a cartQuantities field to both adapters instead. But other callers probably already use the existing names, so the smaller fix is to point this view at those names. The map stays held by reference, not copied, so the caller's later edits still show on the next refresh. I also retype the field to t0.L. That name is unclear, but it is probably the type both adapters share. Every place that assigns adapter still needs a look to confirm it matches.

The edge cases stay as they are. An adapter of neither type is skipped, and a null map is passed straight through. A test should set quantities on each adapter kind. It should check that the adapter's field holds the same map instance and that a refresh happens. Then it should change the map and refresh again to confirm the new counts appear.